When a thumbnail is missing on the camera, the download still leaves an empty file in the local thumbnail cache. Later runs treat that empty file as a cached thumbnail and never try again. Failed downloads should leave nothing behind, so the thumbnail can be fetched again later.

In EventVideos, the thumbnail loop opens a FileOutputStream at dir plus fileName and calls FtpConnection.mFTPClient.retrieveFile on "/SD/THUMB/" plus fileName. It logs the status and closes the stream, then calls AddBitmap. The status is never acted on. When the camera lacks the file, retrieveFile returns false, but the empty file the FileOutputStream created stays on disk. The earlier branch that ends in continue probably sees that existing file and skips the download, so the file never gets filled. Also, if retrieveFile throws, the close after it never runs and the stream leaks.

I'll put retrieveFile inside a try with desFileStream.close() in finally. Then I'll delete file_path when status is false. The delete has to come after the close, so the handle is released before the file is removed. Deleting is simpler than writing to a temp file and renaming it.

AddBitmap still runs even when the file is missing. Its handling of a missing file still needs a look.

GSensor and LoopClips have the same loop, so they get the same fix.

A test should fake a retrieveFile that returns false and check that no file remains. It should also fake one that throws and check that the stream is closed.